ZHApplication, NetRequestContent and GlobleConstant have moved into the shared com.caldalia.zhonghuei.util package, alongside SysUtils and SPUtils. The request layer in network.requestGolble still imports them from app and config.constant. The imports need updating so the project compiles against the new package layout.

This file imports ZHApplication from com.caldalia.zhonghuei.app and NetRequestContent from com.caldalia.zhonghuei.config.constant. Those classes now live in com.caldalia.zhonghuei.util, so the old import paths probably no longer resolve and this file breaks the build. The same relocation runs through the activities and web-view classes. Several of them import NetRequestContent, GlobleConstant and ZHApplication the old way, and some also import SysUtils or SPUtils from utils. I move all of them to the same util package so the whole tree compiles in one pass. I don't add shims or aliases at the old locations, because that would leave two homes for the same class.

In this file, only those two imports change. CommonFun stays in app, and the base, network and service imports stay as they are. No class bodies need edits, because the simple names are unchanged.

Files that aren't part of this sweep still need a look for leftover old imports. The real check is a full compile. Nothing behaves differently at runtime.